The record-button test in PecsAccountTest hand-builds a press, a two-second wait on the main looper, and a release to simulate recording. That sequence is verbose and likely to be copied into other tests. The test should express "press and hold, then release" as one shared, readable step.

Right now the test dispatches a MotionEvent ACTION_DOWN to the record view, advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor, then dispatches ACTION_UP with event time 2000. It then asserts that the label reads btn_recording_stoped. Any other test that needs a held button would have to repeat these same raw touch-event details. I want a single helper on Screens, the test utility class this test already uses, so the test simply says Screens.hold(record).

The helper has to keep the same behaviour: a down event, the main looper idled for the hold time so the recorder actually runs, then an up event whose timestamp agrees with that wait. Otherwise the stop logic could read the press as a tap and the label assertion would fail. With the helper in place, the MotionEvent import here becomes unused and goes. The Duration and Looper imports may still be needed elsewhere in the file, so I need to check before touching them. The existing assertion on the recording-stopped label and the save-then-finish flow already pin down that the helper works.